The service tests for the download manager are flaky. Some tests wait until the client has been told a download completed or failed, then straight away read the task back from the database and expect the final status there. The worker reports status 32 (done) or 64 (failed) to clients before it writes that status to the database, so the read can still see the old row. The progress wait can also time out on a slow run. Make these tests deterministic without changing what they assert.

Right now the resume test and the connectivity-retry test wait only until client.completed holds the task id. Then they check the server calls, or query for rows with status flag 32, and expect the finished entity. The failure test waits until statuses(id) contains 64, then asserts the full status sequence and queries by flag 64. The comment I am adding records why this races: the worker delivers 32 to clients before it persists it, so the callback can arrive while load(id) still holds the old status. I could make the worker write to the database before it notifies clients. But that changes ordering that other clients, such as the host's own listener, probably rely on, and it still needs a look. Keeping the production order and making each wait also require load(id).getDownloadStatus() to equal the final status (32 or 64) fixes the tests where the flakiness lives.

waitForProgress advances the main looper 2.5 s at a time and stops once a progress report for the task shows more than zero bytes. Its limit of 200 iterations can run out before the download thread produces bytes, so I am raising it to 2000. It still exits early when progress arrives, so passing runs get no slower. The tests should pin down two things: the status read from the database matches the callback once the wait ends, and the later assertions on the status sequence and the query results stay exactly as they are.